Playback items and channels exist only as nested types inside the playback service state class. Every consumer, predicate and decorator has to qualify them through that class. Move these media model types to a standalone place of their own so that code can use them without depending on the service state.

PlaybackFilterPredicate holds a PlaybackServiceState.PlaybackItem as its immutable filter. In apply it casts the argument to that nested type and asks the stored filter whether it matches. The same nested references run through PlaybackServiceFilter, SetChannelRunnable, CategoryConsumer, AudioTrackSaver, SubtitleTrackConsumer, PlayerPredicateCallback, the parental control decorator and the session loaders. Channel is reached through PlaybackServiceState.Channel in the same way. I'm pulling PlaybackItem and Channel out into a media package. In each user I swap the qualified name for an import and leave the logic alone.

The alternative is to keep the nested classes and only add imports of PlaybackServiceState.PlaybackItem, which some files already do. That still ties everything to the service state, so I won't do it. In this file, matches is still called on the filter and not on the argument, and a non-PlaybackItem argument still fails the cast. Every place that imported the old nested path has to change together, or the build breaks. PlaybackServiceState probably needs its own imports too. A test should confirm the predicate still accepts matching items and rejects others after the move.